The SubscriptionSubjectsViewModelImpl factory, like the other factories in the app, is typed against two unclearly named types: an interface `c_2` and a dependency type `a`. That makes it hard to read, hard to maintain, and out of line with standard dependency-injection conventions. It should be expressed with a readable factory interface and the standard `javax.inject.Provider`, with unchanged behaviour.

Right now `SubscriptionSubjectsViewModelImpl_Factory` implements `app.factory.c_2`. It holds two dependencies, `subscriptionRepoProvider` and `accountRepoProvider`, both typed as `lc.a`. The constructor and the static `create` take the same two values in that order. Nothing in the names says what they are. The class comment says each get() builds a new SubscriptionSubjectsViewModelImpl from the two repositories. The roles are really "a factory" and "a provider of a dependency", so I am switching the field, constructor and `create` parameter types to `javax.inject.Provider`. I am also pointing the class at a descriptively named interface in `app.factory`. A local alias or wrapper would only add another name to learn, so I am not doing that.

The argument order and the plain assignments in the constructor and `create` stay as they are. Call sites that pass positionally therefore need no edits, but only if the objects they pass are actually `Provider` instances. That needs a look wherever these factories are wired. The rename touches every factory that imports `c_2` or `lc.a`, including the DateUtil, RequestCreator, chat and catalog factories.

Some of those, such as `LiveKitChatRepositoryImpl_Factory` and `ChatRepositoryImpl_Factory`, still declare fields as `a<...>`. Those fields need checking once the `lc.a` import is gone. A test should build this factory from two providers through `create` and check that get() returns a fresh view model on each call.